The view binding classes, ItemDiaryBinding among them, have constructor signatures and `new` calls on single very long lines. That makes them hard to read and review and goes past the project's line-length convention. Wrap these lines so they read cleanly, with no change in behaviour.

In ItemDiaryBinding, the private constructor takes a ConstraintLayout root plus five views (itemDelete, itemImg, itemTime, itemTitle, itemType), and the whole parameter list sits on one line. The return statement in the bind path, which builds the binding after the missingId checks, is just as long. Nothing is wrong with how it runs. The lines are simply too wide. I will wrap the parameter list after itemImg and the constructor call after itemTime, with continuation indentation, so each line stays within a conventional width. The same treatment goes to Activity2048Binding, FragmentDiaryBinding, ActivityDiaryAddBinding, FragmentRvBinding, FragmentHomeBinding and the other binding classes.

This is whitespace only. Parameter order, types and the cast of rootView stay exactly as they are, and the error path that throws NullPointerException is untouched. I am choosing manual wrapping instead of reordering or splitting anything, so that the semantics cannot shift. The only check needed is that everything still compiles and the bindings inflate as before. A behavioural test adds nothing here.